Slot flags across the Micros driver classes are written as bare integers, such as 1 on the proxy extension's guestReservationNumber and preArrival properties. Readers have to remember that 1 means read-only to know what a slot does, and a mistyped number would go unnoticed. The flags should be readable at a glance, both in the type annotations and in the slot definitions that go with them. Runtime behaviour must not change: these properties stay exactly as read-only as they are now.

Right now BMicrosProxyExt declares guestReservationNumber and preArrival with flags = 1, both in the @NiagaraProperty annotations and in the matching newProperty(1, ...) calls. The value is correct, because 1 is the read-only bit, but nothing in the source says so. The same habit shows up in sibling classes such as BMicrosDevice, BMicrosNetwork and BMicrosDatabaseSyncJob. In BMicrosNetwork it also appears as 4 for hidden slots.

I'll replace each literal with the named constant from javax.baja.sys.Flags, here Flags.READONLY, and add that import. I considered only adding comments next to the numbers, but comments drift, while the constant is checked by the compiler and is the same value Niagara itself uses. The annotation and the generated slot field have to agree. Otherwise the next slotomatic run would rewrite the field from the annotation, so I change both together.

Since Flags.READONLY equals 1, the compiled behaviour of this class should be identical. The same reasoning holds for Flags.HIDDEN replacing 4 in the network class. Combined values such as 3 and 6 on linkStatus and eventListener in BMicrosNetwork are outside the single-flag substitutions I'm making there. They can be left as they are for now and probably deserve a separate look to express them as OR-ed constants. Other classes in the module probably use the same literals and are worth checking in the same pass.

A test can confirm that the flags on the guestReservationNumber and preArrival slots still include READONLY and nothing else. Beyond that, the key check is that regenerating the slot code from the annotations produces the same fields, so nothing reverts.